Today the static bind methods on our data-binding classes skip the normal layout lookup: each one constructs its Impl directly on whatever view it is handed. They should resolve the binding through the standard data-binding path for the correct layout, so that bind behaves like the generated binding classes do everywhere else.

Right now ActivityVirtualClassesTabbedBinding.bind(view, component) casts the component to DataBindingComponent and calls new ActivityVirtualClassesTabbedBindingImpl(...) on the view. The comment says the app has no data-binding mapper. So the mapper is never consulted, and any view gets wrapped whether or not it came from activity_virtual_classes_tabbed. The same shortcut is repeated across the other binding classes: ViewCourseInfoRowBinding, ViewWizardSummaryBinding, ListItemGoalBinding, WidgetGoalCenterBinding and more. I'll fix them all the same way.

I'll route the deprecated overload through ViewDataBinding's bind(component, view, R.layout.activity_virtual_classes_tabbed) and cast the result. That cast only holds if the view is that layout's root, and the comment will say so. The one-argument bind will call DataBindingUtil.getDefaultComponent() before delegating, matching the other files. This depends on a mapper now knowing these layouts, which still needs a check. A test should bind a view inflated from this layout and get an ActivityVirtualClassesTabbedBinding back. It should also pin down what happens when a view from a different layout is passed in.